The news screen (最新资讯, with its 今日推荐 and 最新资讯 tabs) and the recharge screen (充值, with 话费充值 and 流量充值) build the same tabbed page. Each one sets up the activity_tabs layout, the title, the action bar's up button, the TabLayout and the ViewPager with its fragments and "type" arguments on its own, with nearly identical code. Any fix to the tab wiring has to be made twice and can drift between the two screens. I want one shared place that builds this tabbed screen. Both activities should behave as they do today. That includes the recharge screen opening on the tab given by the intent's "type" extra.

Today InformationActivity.onCreate sets activity_tabs and calls initBasicData. That method sets the title, enables the home and up buttons when an action bar exists, and finds show_tabLayout and viewpager. It then loops over the titles, creating an InformationFragment for each, giving it a Bundle with "type" taken from the types array, and adding a tab. Finally it sets a CtPageAdapter and links the pager and tabs in both directions. RechargeActivity does the same with RechargeFragment and uses the loop index as the type. After that it calls setCurrentItem with the intent's "type" extra. The duplication is the only problem here; neither screen is broken.

I'll pull the common work into a static helper on InformationActivity. It takes the activity, the title, the tab titles, already-built fragments and their type values. It does the layout, title, action bar, arguments, tabs, adapter and listeners, and it returns the ViewPager. Returning the pager lets RechargeActivity chain setCurrentItem, and the helper stays free of the one part only recharge needs. I considered a shared base activity, since both classes extend AppCompatActivity with the same shape. A base class would force an inheritance change, though, and a static helper is enough for two callers. I'm passing the fragment instances instead of a factory, so each caller keeps its concrete fragment type. I'm also passing explicit types instead of deriving them from the index, because the news screen uses TYOE_TODAY_RECOMMEND and TYOE_NEW constants rather than 0 and 1. The odd TYOE spelling comes from the existing constants, so I'll leave it alone.

Some edge cases. The loop runs over fragments.length and indexes titles and types with the same i. Callers must therefore pass arrays of equal length, or they get an index exception; the helper's doc comment should say so. CtPageAdapter takes a List, so I'll wrap the array in a new ArrayList rather than handing over Arrays.asList directly, in case the adapter mutates it. RechargeActivity keeps its existing comment that the page index equals RechargeType.value(), so passing 0 and 1 keeps that mapping. Its now-unused imports (TabLayout, ViewPager, ActionBar, R, CtPageAdapter, ArrayList, List) go away, and InformationActivity swaps List for Arrays. The helper needs package-private access at least, which works because both activities are in the same package.

For testing I'd check that each screen shows its title and tab labels in order. Each fragment should receive the right "type" argument: TYOE_TODAY_RECOMMEND and TYOE_NEW for news, and 0 and 1 for recharge. Swiping should select the matching tab, and tapping a tab should move the pager. Recharge should open on the page named by the intent extra and fall back to 0 when the extra is missing.